A manual count started from UNDIR_MAN_COUNT at a location in a load-count area should count the loads there on the LPN count screen. The count type's LPN count operation code and the area's LPN count settings (load level) say this is how such a location is counted. Each scanned load should be marked counted and complete. Once the operator finishes, the manual count work for the location should close. Nothing pins this flow down today, and it is the route operators take for load-tracked areas.

The manual count screen has two routes. A summary count goes through CYCLE_COUNT, part by part, and a sibling test already covers that. A location whose area has lpncntflg set and lpncnt_area_lodlvl of 'L', under a MAN count type with an lpncnt_oprcod, should instead go to LPN_COUNT. There the operator scans each load and presses F6 to finish. I need to confirm the dispatch really goes to LPN_COUNT for this setup and doesn't fall back to the cycle count form. I also need to confirm the lpncntwrk rows get written for the location's loads and marked counted and complete. Finally, the cntwrk row for the MAN count should end with status 'C'.

The test needs a clean slate. It first deletes any MAN cntwrk and lpncntwrk rows at I14LOC. It then recreates the MAN cnttyp with dtl_flg 0, end_loc_cnt 0 and operation code 'LCNT', and sets the area flags. To check more than a single load, it adds a second load, I14L2, with its own sub and detail next to the existing I14L1. The script is: enter the location, scan both loads, then F6. The test then checks that the screen shows [LPN_COUNT], and that exactly two lpncntwrk rows for I14L1 and I14L2 have counted = 1 and cntsts 'C'. Last, it checks that the MAN cntwrk row is 'C'. If the count of two fails, the terminal output in the assertion message shows which screen went wrong.